On the order detail screen, refreshing an after-sale (return) order reloads it as a normal order, so the screen shows the wrong data after any refresh. A refresh should reload whichever kind of detail the screen first opened with. Separately, tapping the pay button before the order has loaded should not crash the screen.

When the activity starts, it reads `type` from the intent. If `type` equals `R.string.one` it calls `presenter.loadOrderReturnDetail(orderNo)`, and otherwise it loads the normal order detail. `refreshOrder`, however, sets result 4 and then always calls `presenter.loadOrderDetail(orderNo)`, whatever the type. The comment near the intent handling even says so. On an after-sale screen, any refresh therefore swaps the return detail for a plain order detail. I'll make `refreshOrder` branch on `type` with the same `R.string.one` comparison used at startup. I'll keep `setResult(4)` on every reload and update the comment so it says both paths load by type. I could pull the branch into a shared helper, but the check is one line and both call sites are in this file, so repeating it is acceptable.

The pay action calls `currentOrder.getOrderno()` and `getAmount()`. `currentOrder` is probably null until a load callback fills it, and it may stay null on the return-detail path. I'll guard that call with a null check so the tap does nothing instead of throwing. The logistics branch just below also dereferences `currentOrder` without a check; it still needs a look. A test should confirm that a refresh with type one calls `loadOrderReturnDetail` and any other type calls `loadOrderDetail`, and that tapping pay with no order loaded does not crash.